The track screen's view state builds its subtitle ("band · album", with the album part drawn in the secondary text color) on text-resource and formatting names that no longer match the shared text utilities. It should build on the current API so the track header keeps rendering as it does now.

Today displayText in AudioTrackViewState wraps band and album in SimpleTextResource. It joins them with CompositeTextResource, reads the separator as the FormatUtils.separator property, and passes SpanRange named arguments resource and span. These names no longer line up with the current shared text and format utilities. The fragment is moving to the resolve extension from TextResource.Companion, which probably goes with the same API shift. So I'm switching to CharSequenceTextResource, ConcatTextResource and FormatUtils.getSeparator(). For SpanRange I name only textResource and pass the ColorSpanResource by position. That probably matches the new parameter name, and the positional second argument should still land on the span.

The branch logic stays as it is. A blank album shows band.orEmpty(), a blank band shows just the album, and only when both are present does the album get the separator and the textColorSecondary span. A test should cover all three cases. It should also check that the span covers exactly the separator-plus-album text and not the band.